The multi-layer sidebar builder no longer lines up with the helpers it uses. It reads the invite-code toggle, the LINE add-friend URL prefix, and the currency and language labels through call forms that don't match how those helpers are now exposed, so the sidebar code won't build against them. Please bring the invite-code section, the LINE entry, and the currency and language items back in line with the helpers' current API, keeping each item's visible behaviour as it is. Also correct the comment on parent categories so it describes how system categories are actually handled.

Today the item creator gates the invite-code section on `InviteCodeSharedPrefs(context).isMGOEnabled2()`. It builds the LINE URL from `TorlaNixWSConfig.getAddLineUrlPrefix()` plus the stored `onlineCRMCode`, and titles the currency and language items with `LocaleUtils.getCurrencyCode(localeConfig)` and `LocaleUtils.getLocaleDisplayName(localeConfig)`. Those names don't match what the helpers currently provide. The invite-code flag is a plain `isMGOEnabled` property. The LINE prefix comes from `getLineTiUrl()`. The two locale lookups are member extensions on the locale config declared inside `LocaleUtils`.

Because the locale helpers are extensions declared inside the `LocaleUtils` object, I can't call them as static functions taking the config. I bring the object into scope with `LocaleUtils.run { localeConfig.getCurrencyCode() }`, and the same for the display name. That keeps the call site readable without importing anything extra. The surrounding logic stays as it is. The header and entry of the invite-code section are still added together or not at all. A missing CRM key still gives an empty URL rather than a bare prefix. A null or empty display name still falls back to `R.string.sidebar_language`. The currency item still opens with the switch-currency title.

The parent-category comment says system categories "stay hidden". That isn't an accurate description of what happens to them, so I'm rewording it to say they are built but never pre-selected. This is a comment fix only. Other callers need a look too. The list generator reaches this creator through accessor calls such as `getContext()`, `getShareAppTitle()`, `getShopInfoText()` and `getSettingsLabel()`, and those should become property access. Its no-action and message item calls also need to match the creator's current signatures. The navigation view model has similar drift around `NyConfigV2` and the sidebar repo.

A test should check three things. The invite-code items appear only when the flag is on, and then as a section header plus one nav item. The LINE URL is empty without a stored CRM code, and otherwise is the prefix plus the code. The language title falls back to the generic label when the display name is null or empty.